The message predicate isInbound() returns true for messages the user sent, not for ones received. Every caller, like the thread list's "me" label and its status line, reads backwards. It should get a name that says what it means, with no change in behaviour.

Today, in the threads list, when the last message's isInbound() is true the sender label becomes R.string.gc_me_text. The status line is shown only when that same check holds and the thread has no unread messages and the message is not confirmed, starred or archived. Elsewhere, isInbound() picks the messages_outgoing layout and signs shared text with the account's own username. So the method means "sent by me", and the name is wrong. I'll rename it to isOutgoing() rather than flip its result. Flipping would mean negating every call site, which risks silent behaviour changes. A rename keeps each condition exactly as it is.

Every caller across the adapters and message rows has to move to the new name. Comments that talk about inbound or outbound rows also have to be rewritten to match, for example in MessageViewTypes' odd and even id note. VcardMessageView also calls a separate isOutbound() next to this check, and how the two relate still needs a look. Tests should pin down that view type ids, layout choice and the "me" label stay the same for sent and received messages.